Preference and path access in the update screens is split across helpers with inconsistent names. The same read of several keys from one preference file is called one thing in the version-check screen and another in the update logic. Other parts of the app are moving to one shared preference utility and one app-path class. The version-check screen should move too, so the whole app reads and writes preferences and resolves update paths one way. Stored data must not be lost: the same preference files, keys and defaults must keep working, and users should see no change.

The version-check activity reads and writes preferences through PrefsHelper and resolves file locations through PathConfig. When it opens, it loads the APK info from "SP_APK" and the law info from "SP_NEW_RULE" plus the city code, both with getStringArray and the apkVersionKeys array. It decides whether an APK is already downloaded by checking whether anything exists at the update path. The law button re-reads the new rule info on every click and compares it with the "APK_VERSION_ID" stored under "SP_CUR_RULE" plus the city code, which defaults to "". The install branch builds the APK path from DIR_UPDATE and UpdateBusiness.apkFileName. onResume writes "1" to "APK_FIRST_TIME".

The problem is inconsistency. UpdateBusiness does the same multi-key read with PrefsHelper.getValues and writes with setValues, while this activity calls the same kind of read getStringArray. BasicDataService and StringConfigDao are moving to SharedPrefTool in util.sharedpref and to AppPath, and LawActivity and UpdateBusiness drop PrefsHelper. If this activity stays on the old helpers, the same preference files are reached through two APIs with different names. That is the kind of split that lets a key or default drift without anyone noticing.

I am going with a straight rename to SharedPrefTool and AppPath. getStringArray becomes getValueArray, getString becomes getValue, putString becomes setValue, and PathConfig becomes AppPath for both getUpdatePath and DIR_UPDATE. I am not adding a local wrapper or a set of constants for the keys here. BasicDataService is starting to use SPKeys for its own files, but moving "SP_APK" and "SP_NEW_RULE"/"SP_CUR_RULE" into constants is a separate step. Doing it now would mix a behaviour-neutral rename with a change to key naming. For the same reason every literal stays exactly as it is: preference file names, key strings, the "" default, and the city-code suffix. Existing installs have data under those names.

Some edge cases need care. Inside the download branch, a local apkInfo shadows the field and is read with only two keys, so index 0 is the name and index 1 is the size. getValueArray has to return values in key order, just as the old call did, or the extras passed to ApkUpdateActivity get swapped. The missing-value default for the rule id must stay "", so that with nothing stored, any non-empty new id still shows the panel. The "APK_FIRST_TIME" flag is written as "1" here in onResume and as "0" in UpdateBusiness.startInstall. Both writes have to go through the same tool and land in the same file, or the flag stops meaning anything.

Other parts of the app have to change together with this. UpdateBusiness, LawActivity, BasicDataService and StringConfigDao all need to drop PrefsHelper and PathConfig. Any other callers of the old classes probably need the same treatment before those classes can be removed. I still need to check that AppPath.getUpdatePath and AppPath.DIR_UPDATE resolve to the same locations the old PathConfig members did. Otherwise the "already downloaded" check would quietly start returning false.

A test should write values under "SP_NEW_RULE" plus a city code and check that getValueArray returns them in key order. It should check that getValue on a missing key returns the given default, and that setValue followed by getValue on "SP_APK"/"APK_FIRST_TIME" round-trips. A path check should confirm the update path and DIR_UPDATE match what the screen used before, so a previously downloaded APK is still offered for install.